The punch card bottom panel on the video lesson page doesn't reliably share state with the floating ball and the full-screen more-action layer. The manager keeps its own ball flag apart from the controller, and several panel calls don't match the APIs they use. Opening the panel should register it, start the study timer and show the time. Closing it should unregister it and turn the timer off, so balls and timers don't linger.

Right now PunchCardManager is a class with a private constructor and a lazily created companion instance. It holds its own isBallEnabled flag that only setBallEnabled writes. Its callers use it in two ways: PunchCardBallView calls PunchCardManager.registerBall, setTimerEnabled and updateTimer directly, and the bottom panel goes through PunchCardManager.instance. The timers, the lottie paths and the colours all live in PunchCardController, so the manager's flag can drift from the real state. I'll turn PunchCardManager into an object whose instance property returns itself, so both call styles keep compiling, and have every method delegate to PunchCardController. That gives one state rather than two copies to keep in sync. The controller also needs a way to cancel and clear its refreshTimer, and I'll expose that through the manager as well.

The panel fragment needs cleanup too. It should use a plain overridable closeOnTouchOutside property, call addAnimatorListener before playAnimation on the lottie view, and read details and build URLs through PunchCardManager2. Its logger calls need to match what LessonLogger provides, and the ball controller's call should be checked the same way. I still need to confirm that unregistering the last ball is what turns the timer off.

The test opens the lesson with a course_id and waits for playback. It then shows the panel and checks three things: the panel is in ballTimersMap, punch_card_time reads "00:00", and the timer is enabled. After dismissing, it checks that the panel is gone from the map and the timer is disabled.